The notification settings screen has an in-app section that offers only a sound toggle. There is no way to choose whether a message preview appears for notifications shown while the app is open. We want a preview option in that section, placed after the sound option. The screen should also load its server-side settings from the notification-settings endpoint, not the general settings call, so that the values it caches match what the screen shows.

Row positions in the settings list are assigned in sequence from itemCount, and the in-app section currently runs header, sound, divider. I'll give inAppPreviewRow the next index right after inAppSoundRow, so everything after it moves down by one. That gives 19 rows in total, with the last header at 16 and dividers at 3, 7, 11, 15 and 18. The comment listing these positions has to change with it. I'm using the sequential counter rather than hard-coding indices so that the other rows stay correct on their own. The field itself, and the places that look at row positions (the view-type lookup, the bind code and the click handler), probably need updating so the new row renders as a toggle and saves its value. I still need to check each of them.

For loading, the fetch calls getSetting but its observer is typed for GetNotificationSettingOutput. It should call a notification-specific method on MessengerApi, getNotificationSetting, which also has to exist there. The error path should behave as before: on failure nothing changes and the list keeps its cached values. A test should check that the row indices are in order with the new row between sound and divider, that itemCount is 19, and that a null output or null data leaves the cached preferences untouched.